Preview search indexing from the management tool sometimes locks up a catalog and workspace for good. If anything fails after the "indexing in progress" marker is recorded but before the background build starts, the marker is never cleared, and every later preview for that catalog and workspace is refused until restart. Two requests arriving together on separate command instances can also both start a build for the same catalog and workspace. And a build started for a specific leading file can clear a marker that another build still holds. Each catalog and workspace should have exactly one active build, and its marker should always be released when that build ends.

Right now the command decides whether to start a build inside a `synchronized (this)` block. It checks `INDEXING_SYNCHRONIZER` for `lockNameStag2`, adds the name if it is absent, and later hands a job from `createIndexBuildJob` to `threadManager.dispatch`. The job removes `lockName` from the set after a successful build, and again in its `catch (Throwable)`. Because the monitor is `this`, two command instances never contend on the same lock. The check-then-add on the shared set is therefore not atomic across requests, and two concurrent previews can both see the name as free.

The clear fix is to synchronize on the shared set, `INDEXING_SYNCHRONIZER`, instead of the instance. Every command then serializes on the same object that holds the state it is guarding. I would rather do that than add a separate static lock object, because the set is already the shared thing.

The stuck marker comes from the window between adding the name and dispatching the job. Any exception there, whether in building the context, in `createIndexBuildJob`, or in `dispatch` itself, lands in the outer `catch (Exception e)`. That handler only logs, so the name stays in the set with no job left to remove it. I'll track ownership in a local, `heldLockName`. I set it when this call adds the name, and clear it to null right after `dispatch` returns, because from then on the job owns the name and will remove it. The catch block removes the name only when `heldLockName` is still set. That way a failure after a successful dispatch never pulls the marker out from under a running build. The local starts as null, so an exception before the add does nothing either.

Inside the job there is a different problem. `createIndexBuildJob` takes a `leadingFile` argument. This caller passes null, but other callers probably pass a real value. A job built for a leading file likely never added the name to the set, yet today it removes it on both success and failure, so it could free a marker held by a general build that is still running. I'll guard both removals with `leadingFile == null`, so only the general job releases the name, and update the comment to match. The other callers that pass a `leadingFile` still need a look, to confirm they never rely on the job to clean up a name they added.

Tests should cover four cases. First, an exception thrown after the add but before dispatch leaves the name out of the set, so a second preview can proceed. Second, an exception after dispatch leaves the name in place. Third, two command instances running at the same time start only one build. Fourth, a job with a non-null `leadingFile` does not remove an existing entry on success or on failure.